Ads that the SDK shows on its own screen, such as interstitial, splash and full-screen video ads, cannot tell the host when the user closes the ad page or skips it. The host only hears about shown, click and video events. It needs dismiss and skip events as well, so it can resume its flow and keep accurate reporting once the ad goes away.

Right now the bridge base class defines event ids for shown (8114), clicked (8115), video error (8117), video complete (8118), video start (8230), and pause and resume (8232 and 8233). Each has a notify method that sends an empty SparseArray through send. Page dismiss and skip have no id and no notify method, so a listener for screen ads has nothing to forward onAdClosed, onPageDismiss, onAdShowEnd, onSkippedAd or onSkippedVideo to. The comment above the constants lists neither 8116, the one id left between click and video error, nor 8119, the first id after video end. Using those ids keeps the numbering consistent, and the comment should be updated to mention both.

I'll add DISMISSED and SKIPPED constants with notifyDismissed and notifySkipped methods that follow the same empty-payload pattern as notifyClicked. The new screen-ad listener routes all three close-style callbacks to dismiss and both skip callbacks to skip. A test should confirm that each method sends its own id with an empty SparseArray.